The `hasEndDate` flag in `EnableFlagContinuation`, and the other screen state fields, are written through a custom holder type with an odd call that takes a null first argument. This obscures what the code does. State should be held and updated through the standard coroutines mutable state flow, consistently across the app.

Right now `invokeSuspend` rethrows a failed result, then takes `screen.hasEndDate` as a `StateFlowHolder` and calls `set(null, Boolean.TRUE)`. That leading null has no clear meaning here. Other handlers use `updateState(null, value)` on the same type. Switching the field to `MutableStateFlow` and calling `setValue(enabled)` states the intent directly. It also drops the wrapper, which seems to add nothing over the standard flow.

This only compiles if the view model's `hasEndDate` field is itself declared as `MutableStateFlow`, so that declaration has to change with it. So do the sibling lambdas and the casts on `cacheFlow.flow` and `uiState.flow`, which still cast to the holder type. I keep the `getClass()` null check and the return of `Unit.INSTANCE`. A test should confirm that once this runs, collectors of `hasEndDate` see `true`. It should also confirm that a failure result is still thrown before the value is touched.